The service run state is inverted. ServiceState.runState begins as START before anything has run, and once the service actually starts it reads STOP. Anyone reading the state, including the Flutter side that receives "event START"/"event STOP" from the service observer, sees the opposite of reality. The state should start as STOP, read START once the service is running, and go back to STOP if starting fails.

Today ServiceState.runState is initialised to START. SuspendBlock.case0 only acts when the value is START. Under the mutex it sets PENDING, calls ServiceManager.start(), records runTime, and writes STOP. Its finally block puts START back if the value is still PENDING, which only happens when start() threw. So "START" really means "not yet started" and "STOP" means "running". Observers forward these values verbatim, so Flutter gets them backwards. The guard logic itself is sound, so I am swapping the labels rather than restructuring anything. The initial value becomes STOP. case0 gates on STOP and writes START on success. On failure the finally restores STOP. The comments change to match. Repeated calls should still start the service at most once, because any state other than STOP keeps case0 a no-op.

The tests encode the old meaning, so they flip too. startsServiceOnceAndVpnWithItsDelay should seed STOP and expect START afterwards. watchesServiceForFlutter should seed STOP, pass through PENDING, return to STOP, and expect "event START" then "event STOP". It would be worth adding a test where start() throws, to pin that the state returns to STOP and the exception still propagates. Other readers of ServiceState.runState probably assume the old meaning and still need a look.